In the recommended list, tapping follow/unfollow on a user or join on a circle starts a network request. If the list scrolls before the response arrives, the row view can be reused for another item, and the success handling then restyles that other item's button. Only the row that still shows the item should change visually. The tapped item's follow or join state must still be recorded, so that its row looks right when it scrolls back into view.

At present, each click handler captures the row's layout as a local, `followLayout` or `requestLayout`, and passes it along with `position` to the request callback. On a "0000" return code, the callback takes the layout's first two children as the background and label TextViews, restyles them, and updates the item's follow or join flag. This is a ListView adapter, so convertViews are recycled. The captured local guards against the shared holder field changing, but the view object itself can be rebound to a different position while the request is in flight. The callback then paints the wrong row.

My approach is to tag the layout with the `info` object when it is bound. In the success path, I compare `layout.getTag()` against `recommendList.get(position)` by reference. If they differ, the view now belongs to someone else. In that case I only set the data, `setJoin(true)` for circles or `setFollow(!operateType.equals("D"))` for users, and return without touching the view. The next bind draws it from that flag, assuming getView styles the button from the flag, which I still need to check. Comparing the tag to the item is simpler than tracking positions, because positions are reused along with the views. Failure and non-"0000" paths stay as they are. It is still worth checking whether anything else calls `setTag` on these layouts. A test should scroll a row away mid-request and then assert that the reused row is unchanged and the original item's flag is updated.